The Wi-Fi P2P start task still depends on the old host object for its starting flag, player state, P2P service and setup step. These now belong to the service controller, so the two can disagree about whether the service is running. The start flow should run entirely against the controller: mark the service running, queue the server start, and prepare before removing any group.

Today `WifiP2pStartTask` holds a `WifiP2pHost` and works in two modes. Mode 0 sets `host.starting`, takes `host.playerBase`, and calls `submit` with a new `WifiP2pAction`. That action carries the original action and a "Start server : " description built from `WifiP2pDeviceUtils.describeService`. Any other mode calls `host.prepare()`, reads `host.service` and `host.playerBase`, and builds the action handed to the group-removal callback. The controller now owns all of these. I change the field and constructor type to `WifiP2pServiceController` and map each use to it: `starting` becomes `serviceRunning`, `playerBase` becomes `state`, `service` becomes `p2p`, and `prepare()` becomes `activate(host.context)`. In mode 0 I call the player's `startServer` instead of the generic `submit`, so the queued work goes through the server start path. That looks like the intended path, though I should confirm `startServer` queues the action the same way `submit` did.

Ordering has to stay as it is. The running flag is set before the work is queued. Activation happens before the group-removal call, so the service task always runs against activated state. `WifiP2pRemoveCallback` still takes a service, action and `PlayerBase`, so I pass it `p2p` and `state`. Every caller that constructs this task must now pass the controller, and I still need to check each of them.

A test should pin down three things:
- Mode 0 sets `serviceRunning` and calls `startServer` with the described action.
- Any other mode calls `activate` with the controller's context before the group removal is requested.
- On both success and failure, the chain leads on to the service start.